The device scanner misbehaves in several ways. It stores each device's port and socket under the row's position in the discovery table rather than its position among the selected rows, so a table with many unselected rows can overflow the 20-slot arrays even when few devices are selected. The sender thread can start before the receiver has bound its socket. Rebinding to a new random port leaves the old socket open. The database cursor is never closed. Scanning should work for up to 20 selected devices regardless of table size, without leaking sockets or cursors.

Right now the loop over the discovery cursor sets the captured index `j` to the row index `i`. Threads only start for rows that pass the selection check inside the loop, but `j` still indexes `localPorts` and `MyAV.udpSockets`, and both hold 20 slots. A table with, say, 25 rows where only the last one is selected makes the receiver write at index 24 and throw. The index should count selected rows only. I'll keep a separate `selected` counter, capture it as `j`, and increment it right after the second thread starts, so it only advances for rows that actually launch threads. The field comment then needs to describe the limit in terms of selected rows.

The receiver thread creates and binds `MyAV.udpSockets[j]`, but the sender thread is started independently and reads that same slot. Nothing orders the two, so the sender can see a null or unbound socket. I'll give each row its own `CountDownLatch` with a count of one. The receiver counts it down in a `finally` on the bind block, so a `SocketException` cannot leave the sender waiting forever. The sender awaits the latch before it records its start time and enters its loop. If the bind failed, the sender's existing null and `isClosed` checks still decide whether it sends. I still need to confirm that the `await` sits inside a try that handles `InterruptedException`. A plain `join` or a sleep would not fit, because the receiver keeps running in its own loop and a delay only guesses at the timing.

When the receiver picks a fresh random port, it overwrites `MyAV.udpSockets[j]` and drops the old socket without closing it. I'll keep a reference to the previous socket, bind the replacement, and close the old one only after the new one is in the slot. If I closed it first, the sender's loop could read the slot in between, see a closed socket and stop.

The cursor is never closed either. I'll wrap the body in try/finally so the cursor, when it is non-null, and `irDBHelper` are both closed even if something throws. The threads already copy their column values into finals, so closing early doesn't affect them.

A test should use a table in which unselected rows come before the selected ones and check that ports and sockets land at indices 0 through n-1. It should also check that the sender never sees an unbound socket, that a port change leaves exactly one open socket per slot, and that the cursor is closed after the scan starts.